The Chinese comments in the main content fragment mislabel the three bottom tabs. Some still use leftover names: "矿区上班" (mine-area work), "矿区消息" (mine-area messages) and "我的名片夹" (my card holder). None of these matches the page each tab actually opens. The tabs are the card holder, taking a card photo, and my card. Anyone reading the tab-switching or page-setup code is misled about which button goes with which page. The comments should name each tab by the page it really opens. App behaviour should not change.

Right now the fragment holds three RadioButtons, business_card_holder_one, rb_my_photograph and rb_my_card, inside a RadioGroup. The checked-change listener maps them to selectIndex 0, 1 and 2. initData fills the pages list with BusinessCardHolderFragMent, PhotographTagPage and MyCardTagePage in that order. The English comment in the listener already says the same thing: 0 is BusinessCardHolderFragMent, 1 is PhotographTagPage, 2 is MyCardTagePage.

The Chinese comments disagree with all of this. The field comment on pages lists the tabs as 名片夹, 矿区消息, 我的名片. The switch cases are labelled 矿区上班, 我的名片夹 and 矿区消息. The findViewById lines in initView repeat those same wrong names. In initData, PhotographTagPage is labelled 矿区消息. These labels are probably left over from an earlier app layout. They send a reader looking for mine-area screens that this fragment never builds.

I'm only editing comments, so the switch values, the view lookups and the order of pages all stay as they are. I could rename the identifiers instead, for example business_card_holder_one. But that would touch the layout XML and other references, which is more than this needs. Better labels are enough. Each comment should name the page its index leads to. Index 0 is 名片夹, matching BusinessCardHolderFragMent. Index 1 is 拍名片, matching PhotographTagPage. Index 2 is 我的名片, matching MyCardTagePage. The pages list comment gets the same order, so everything stays consistent. Since behaviour doesn't change, no test is needed. It might still be worth checking separately that the button text in the layout matches these names.